Row click handling across the app goes through several near-identical wrapper listeners, each taking a handler, a numeric tag and the holder. Examples are PositionClickListener, HolderClickListener, ItemClickListener and UserMessageRowClickListener. The bottom-sheet menu rows should use the same single shared row-click listener as the other lists, so there is one behaviour to maintain.

In MenuItemBinder, each bind sets the row root's click listener to a PositionClickListener from the clicks package. It wraps a fresh MenuItemClickHandler built over the shared items list, listener and dialog, and also gets a literal 1 and the holder. That 1 is an unclear discriminator. The other binders pass 0, 1 or 2 to their own wrapper classes, so it seems to be part of a per-class dispatch convention that no longer earns its keep.

I'll move this call to app.ui.holder.RoomClickListener, which takes just the handler and the holder. The chat list, liker, user-message and visitor binders are moving to it as well. I'm not building a menu-specific listener, because that would only bring the duplication back. MenuItemClickHandler still gets the holder's position the same way. I need to check that RoomClickListener reads the adapter position at click time and not at bind time. I also need to check how it handles the no-position case, since rows are rebound. A test should tap a menu row and check that the right MenuItem goes to the listener and the dialog dismisses as it did before.